The comment in the login step-2 encryption branch says the AES key is derived from the server's key string. Once session keys become freshly random, that is wrong. The comment should state what happens, so maintainers don't rely on the old derivation.

In the RSA branch of step 2, the code calls AES256Util.deriveKey(step1Response.getKey()), sets encryptYn to "RSA", and builds the token with encryptAuthRequest(aesKey, step1Response.getKey()). The comment says the same key string both derives the AES key and serves as the RSA public key. That holds only while createSecretKey hashes the seed with SHA-256. The utility is changing so that createSecretKey ignores the seed and returns a new random 256-bit AES key. deriveKey probably goes through createSecretKey, but I still need to check that. If it does, the comment here goes stale even though this branch's code is unchanged.

I am leaving the calls alone and only rewording the comment. It should say that a fresh AES key encrypts the request, the key string acts as the RSA public key that wraps it, and the transport gets that same AES key. The matching comment in PostDetailFragment needs the same fix. A test should pin down three things: two deriveKey calls with the same string give different keys, the key given to the transport is the one used for encryption, and the server's TOKEN still decrypts with it.